The product detail fragment no longer builds. It still reads shop settings under names the shop info model does not use, imports the screen utility from the wrong package, and looks up its scroll view in another library's resource ids. A price that fails to parse is meant to be treated as missing, but the exception being caught does not match what parsing throws. Non-cancel load errors should offer a retry. The product screen should compile and behave like the other detail screens that read the same shop settings.

The fragment reads the shop configuration through `app.shopInfo` in many places: API version for the uuid-versus-id choice, currency symbol for both price labels, cart and list-mode switches, contact visibility and label, stock control, and the phone number. It reads them as `apiVersion`, `currencySymbol`, `cartEnabled`, `addToListMode`, `contactEnabled`, `contactButtonText`, `stockControl` and `phone`. The model uses `version`, `currency`, `enableCart`, `enableQuotation`, `contactShow`, `contactLabel`, `stockType` and `telephone`. The news and coupon detail fragments and `Detail01Activity` move to these same names, so I align this file with them rather than add aliases to the model. Aliases would leave two names for every setting.

The meaning of each check stays the same. A `version` below 6 still sends `productId` as a string in both `loadProduct` and the add-to-cart listener. Those two places must keep the same rule. `enableCart == 1 || enableQuotation == 1` still decides which button row shows and whether the floating `CartView` is added. `enableQuotation` also picks the add-to-list wording and the logged event name. `stockType == 1` with stock 0, or stock 2 with quantity 0, still turns both add buttons into out-of-stock buttons with no listener, and the click handler repeats that check. `contactShow` and `contactLabel` drive the contact buttons. `telephone` feeds both the availability check and the "tel:" URI in `onCallClick`.

A few fixes are not renames. The `ScreenUtils` import has to point at `co.app.common.util`, the package the other screens now share. The scroll view lookup uses `com.facebook.R.id.scrollView`, which is the wrong resource class for this layout, so it becomes `R.id.scrollView`. The description HTML opens its style element with a bare `='text/css'` and no attribute name. It needs `type='text/css'` so the tag is well formed and the custom font rules are read as CSS.

The price check catches `ParcelFormatException`, but `Double.parseDouble` throws `NumberFormatException` on malformed input. As written, a bad price would escape the catch instead of setting `isPriceNull = true` and hiding the price layout. Catching `NumberFormatException` gives the intended fallback. This only covers that try block. The formatting calls that build the price labels also parse `pricePromotion` and `price`, and they still need a look to see whether they are guarded.

For load errors, the cancel-code path still calls `showErrorAndExit`. Every other error now goes to `showRetryMessage`, so the user can try the load again instead of getting a dead-end message. I still need to confirm that `BaseFragment` provides `showRetryMessage` with a single message argument. If it does not, that method has to be added there. Some comments still mention `contactEnabled`. I should update them so they do not point at a field that no longer exists.

Tests should pin down the following:
- A `version` of 5 sends the numeric id and 6 sends the uuid.
- `stockType` 1 with stock 0 shows the out-of-stock text and the click does nothing.
- `enableQuotation` 1 gives the add-to-list label.
- `contactShow` 0 hides the first contact button.
- A non-numeric price sets `isPriceNull` and does not crash.
- The call action builds its URI from `telephone`.

Beyond that, the main check is that the project compiles against the model with no leftover old field names in the files not yet updated.